The real-name authentication screen no longer builds against the current shared modules. The request helper it uses, the VIP agreement request and its LiveData accessor, the tracker methods, the custom input-row text setter, the toast view binding id and the base `showMessage` signature have all been renamed or reshaped elsewhere. The screen needs to compile again while behaving exactly as before: the same verification-code, submit and user-refresh requests, the same agreement lookup for scene "2004", the same masked name and phone display, and the same tracking events fired at the same moments.

Today the activity fires its three network calls through a bare `launchRequest(this, block, HttpCallBack)` helper. Those calls are the verification code, the V2 user authentication and the single-user refresh after the countdown. It asks `VipViewModel` for agreement rules with `VipCommonReq(reqSubNode = "2004")` and observes `achieveRuleLiveData`. It writes masked values through `setRightText(...)` on the input-area views, shows errors through `mBinding.loginToastView`, and overrides `showMessage(message: String?)`. All of these now point at names that have moved, so the file no longer compiles.

The shared arch extensions now expose `request` as an extension on a coroutine scope. Other activities in the same migration call `lifecycleScope.request(this, ...)`, so I import `androidx.lifecycle.lifecycleScope` and the new `request` and keep the argument shape: the context first, then the suspend block, then the `HttpCallBack`. I considered keeping a local wrapper named `launchRequest` so the call sites stay untouched. I decided against it because it would hide a pattern every other screen now spells out directly. Tying the calls to `lifecycleScope` also makes cancellation on destroy explicit. I should still check that `request` behaves like the old helper around loading and error dispatch, especially for the send-code path. That path starts the countdown before the request goes out.

The VIP request field is now `agreementScene`, so I pass the same "2004" value under that name. The LiveData is reached through `getAchieveRuleLiveData()`. The filtering on `agreementCode == "ID_CARD_AUTHENTICATION_DESCRIBE"` stays as it is. The custom input rows now expose `rightText` as a property, so the phone, the masked ID and the masked full name are assigned to it. The masking loops themselves stay the same. The toast host in the layout is now `loginToast`, and `showLoginToast` uses that id.

The tracker has been renamed throughout:
- `trackAgreementChecked` becomes `trackAgreementCheck`
- `trackNameFocus` becomes `trackNameField`
- `trackCertificateTypeClick` becomes `trackIdType`
- `trackIdNumberFocus` becomes `trackIdNumber`
- `trackGetCodeClick` becomes `trackVerifyCode`
- `trackSubmitClick` becomes `trackAgreeAuth`
- the success overlay view and leave calls become `trackSuccessPageView` and `trackSuccessPageLeave`

I map each one by position and keep it at its exact call site, so the order stays the same. On success that order is page leave, success view, success leave, page view. Whether each renamed method reports the same event key as before still needs a look in the tracker itself. A silent change there would skew analytics without any build error.

The base class now declares `showMessage(message: String)` as non-null, so the override has to match. The existing `if (message != null)` guard becomes always true. It is harmless, and I leave the body as it is rather than widen this change.

Beyond compiling, tests should pin down several things. Checking and unchecking the agreement box still updates `agreeChecked` and the submit state. The agreement query still goes out with scene "2004", and the describe text is picked from the response. Focus on the name and ID fields and taps on the ID type, get-code and submit controls each fire exactly one tracking call. Without a network connection, get-code shows the network error toast and sends nothing. After a successful submit, the success toast appears and `count_down_over` is posted as true. The masked name and phone appear in the right-hand text of the rows.